Each fragment checks for itself whether its menu item is already in the options menu. The map results fragment loops over the items, and the list fragment compares through findItem. These copies can drift apart, so one shared membership check should serve both.

Today onPrepareOptionsMenu in the map fragment calls a private static containsItem. That method walks the menu from index 0 up to menu.size() - 1 and compares each item by reference with filterItem. If the item is found, the method only calls updateMenuState and returns; otherwise it goes on to add the items. The list fragment does the same job another way, comparing menu.findItem(mapItem.getItemId()) == mapItem. That form can differ if two items share an ID. I'll move the reference-walk version into DialogTracker as a static containsItem, since both fragments already reach that class. Both call sites will use it, and the private copy goes away.

The reference comparison is the one to keep. A menu that is rebuilt gives a new instance, so the item must be added again even when the ID matches. A test should pin down three cases: it returns true for the exact item, false for an item from another menu that has the same ID, and false for an empty menu. It should also check that a null filterItem still bypasses the check.